In ExpertWinHistoryFragment, the counter that discards responses from requests made before the last type change is named as a "generation". That name does not say clearly what it is. The field and its local snapshot should be renamed to read as a request sequence number, so the stale-response check is obvious to the next reader. Behaviour must stay exactly the same.

Right now the type-switch method sets currentType, flags isRefresh, resets mPage to 1, bumps mRequestGen, and calls getDatas. getDatas captures mRequestGen into a final local requestGen before posting to Url.getSfOrders. Both the success and the error callbacks return early when the captured value no longer matches the field. That comparison is what stops a slow response for an old type from overwriting the list or touching the load-more state. The logic is sound, but "Gen" is vague. What the value really is, is a monotonically increasing sequence stamped on each type-driven request.

I'm renaming the field to mRequestSeq and the local to requestSeq, and changing nothing else. The increment stays in the same place, and both guards keep the same `!=` check. The existing comment about ignoring responses from before the last type change still fits. The field is private, so a search of this file is enough to confirm no other reference needs updating. No test should change outcome. A test that switches type while a request is in flight should still find the late success and error callbacks ignored.